On the rate screen, nothing responds to taps. The close icon does not dismiss the screen, and the submit button does not send the user to the store or to the feedback screen based on their star rating. Submitting also fails because the rating bar is never hooked up to the layout. The screen should close and submit the way the comment at the top of the class says.

RateActivity calls ButterKnife.bind(this) in onCreate, but none of its fields or methods carry ButterKnife annotations. So ivCloseRate, ratingBar and btnSubmit stay null, and onClickClose and onViewClicked are never attached to any view. The handlers are written correctly but cannot be reached. If something did call onViewClicked, it would probably fail on the null ratingBar. AboutActivity has the same problem, and I am fixing it the same way.

I could wire this up by hand with findViewById and setOnClickListener. The class already depends on ButterKnife and already binds, though, so the consistent fix is to annotate. Each field gets @BindView with its id: iv_close_rate, rating_bar and btn_submit. onClickClose gets @OnClick for the close icon and onViewClicked gets @OnClick for submit. I still need to check that these ids exist in the layout, or binding will fail. A test should tap submit with ratings above and below the four-star threshold and check which activity starts, and it should tap close and confirm the activity finishes.